Our small shared helpers are scattered across several loosely named packages, and the same concepts live in more than one place: null checks, the two-value bundle, the no-argument action callback, and numeric bounding. Different files import different copies. We want one consistent home under the app's own namespace, with game behaviour unchanged, so new code has one obvious import for each helper.

GameStep imports its helpers from four different roots: mathutil.MathHelper, runtime.Bundle2, functions.Action and checks.Checks. Other files import what look like the same things from tuples, tuple, util, runtime, callbacks or preconditions. I am moving everyone onto app.checks.Checks, app.tuple.Bundle2 and app.function.Action, and putting numeric bounding into app.ranges.Ranges. That grouping keeps clamping separate from the unrelated helpers that stay on MathHelper for now; the review callback adapter, for example, still calls MathHelper.logEvent. runtime.NoValue and text.Strings are left where they are.

In GameStep, MathHelper.limit is only used as an upper bound. One use keeps the stored map index at or below MapLoader.getMaps().size() - 1. The other keeps the cached gun index at or below 2 before the Weapons.rifles lookup. I am replacing it with Ranges.atMost, which must behave exactly like limit. In particular it must not add a lower bound, because that would quietly change which level or rifle gets picked. A test should check that atMost returns its first argument when that is at or below the limit and returns the limit otherwise. The remaining old imports across the project still need a search to catch any I have missed.